Our Robolectric tests each have their own way of waiting for work that runs on other threads, such as CameraX starting up or the gallery list working out its changes. The capture tests, the pages tests and the gallery tests all loop, sleep and idle with different limits. We want one shared way of waiting, with a one-minute bound, that every test uses, so the waits act the same everywhere and are easier to maintain.

Right now CaptureTest has a private `until` that runs the main looper with `idle(100)` and a 5 ms sleep. It gives up after 60 seconds of real time, and the failure message names the status and subtitle texts. PagesTest's `subtitle()` runs at most 200 rounds of a 50 ms sleep plus `idle(50)`. GalleryTest's `expect` runs at most 100 rounds of `idle(50)` plus a 20 ms sleep. Each of these is a copy of the same pattern with its own limit. I'm moving the loop into AppTest as `until(done): Boolean`. It uses the same 100 ms idle, 5 ms sleep and one-minute deadline, but it returns `done()` instead of throwing. That matters because the callers need different things on a timeout. PagesTest only reads the subtitle afterwards, and GalleryTest goes on to assert the child count, which gives a clearer failure than a generic check would.

CaptureTest still wants its own "Stuck at …" message. So I'm keeping a thin private `waitFor` that wraps the shared `until` in `check`. The name has to change, because a private `until` in the subclass would clash with the inherited one. Both call sites in `start` and `capture` then move over to `waitFor`. `until` calls `done()` one last time after the loop ends, so a condition that becomes true right at the deadline still counts as met.